The transcript tag processor doesn't compile against the current renderer code. It imports an unclearly named grouping helper from an unrelated image-transform package, and it builds its speaker-label format with a `color` parameter that `Format` does not expose. It should build cleanly and keep rendering bold, theory-coloured speaker names followed by the grouped transcript text.

`VimTranscriptTagProcessor` does two things that break it today. It builds the speaker `NGram` with `Format(color = ...)`, but `Format`'s colour property is `textColor`. It also groups the collected transcript items through `a_2.n(localData, localContext)`, imported from `coil.transform`. That name is unclear and sits in a library package unrelated to the renderer. The other processors here (spoiler, spoiler content, source list, MA sound, dnd group drags) have the same import and call, so they probably need the same fix.

The fix is to drop the `coil.transform.a_2` import and call the renderer's own `groupInlinables(data, items)` helper. It takes arguments in the same order, so the `VTranscript` text is still built from the grouped local context. I also rename `color` to `textColor` while keeping `bold = true` and `vim_theoryForegroundColor`. Renaming the property on `Format` back would be the wrong direction, because the image, hint, instruction and link processors already move to `textColor`. I should check that `groupInlinables` returns the same type `VTranscript.text` expects. A test should confirm that a transcript with a speaker produces a bold, theory-coloured speaker segment and grouped inline text.